The configuration store no longer fits the JSON node API. Key checks, child lookups and child writes have been consolidated into one node interface that covers objects, arrays and scalars. The list type has moved packages, the node's internal map has a new name, and the sync controller's event method has been renamed. Until the store catches up, the project does not build. I want the store moved onto the current API with no change in behaviour. The same defaults must be written on first load, the same data saved for accounts, tokens and push entries, and the same events fired.

Right now the store loads configMap and fills in missing defaults one key at a time. Each one uses hasKey and then putString, putBoolean or putLong. Nested objects such as g.dirProv, g.advXoaPrf, account entries, tokens and push records are built as new JsonValue objects. Their fields go straight into the members map, and the object is attached with putNode. Reads go through getNode. Change notifications go through a dispatch override that forwards to events.notify, with the context/what codes 11/8, 11/4 and 11/2.

The cause is the node API consolidation. ValueNode now lives in app.core as a single interface. Its names are containsKey, getChild and put(String, ValueNode), and ReadOnlyList now comes from app.util. JsonValue's keyed storage is now called properties, and its array storage is items, which this file already uses. The SyncController method this class overrides is probably dispatchEvent now, because the @Override on the old name would stop compiling. Other classes such as HistoryTicket have already switched their imports, so this file is one of the stragglers.

I am doing a straight rename rather than adding compatibility aliases like hasKey or getNode on JsonValue. Aliases would leave two spellings for every operation on the interface the rest of the code now targets. I also considered folding the repeated "if (x.properties != null) x.properties.put(...)" blocks into calls like putLong or putString on the node. I'm leaving that shape alone. Putting a new JsonValue(4L) or JsonValue(1000.0) keeps the exact scalar type, and equality now tells long 1 apart from double 1.0, so I don't want to risk nudging a stored type during a rename.

A few cases need care. getChild returns null for a missing key, and getPush calls getChild on "pushV2" and then chains straight into getChild(baseUrl). That chain only holds because initialisation guarantees "pushV2" exists via containsKey and put. The g.dirProv branch calls getChild("g.dirProv").getLong("src") only in the else branch, where the key is known to exist. That branch must still replace a src of 1 with a fresh object whose src is 4. boolOrDefault must keep writing the fallback whenever containsKey is false. setInternalUrls must still create g.iurls lazily before calling put with the base URL, and must still clear urlCache.

Beyond this file, every caller of dispatch on a SyncController needs to move to dispatchEvent. Any remaining uses of getNode, putNode, hasKey or members across the project need a look, and they probably break the same way. The account write path still serialises with JsonCodec.write, so the codec has to emit objects keyed the same way it did before. The JsonCodec I'm relying on walks keys() and getChild, which fits.

A test should pin down a few things. On an empty configMap, each default appears with its expected value and type: g.dbgLog as long 7, g.getRt as 5000, g.logUrl as its string, and so on. Values already present must not be overwritten. A stored g.dirProv with src 1 must be rewritten to src 4, and g.advXoaPrf must default to a one-element array whose profile has id "platform_prox" and its two radii as doubles. storePush should create the per-server account node and a record with ts, id and ver, and getPush should read it back. The share-preference setter and the two other notification sites should still fire 11/2, 11/8 and 11/4 through dispatchEvent. The codec round-trip test alongside already checks that types survive text serialisation.